PersistedOptions, like several sibling message classes, is built on a base class, interface, list type and helpers whose names (alfq, algv, algg, alhd, alhe, alfk) are unclear and do not match the standard protobuf-lite runtime. That makes it hard to read, and it will not work with the stock library. It should become an ordinary protobuf-lite message that uses the public runtime API, so it can be parsed, built and checked for initialization like any other generated message, with the same behaviour as before.

Today the class extends alfq and implements algv. Its repeated options field is typed algg and starts as alhd.a. The default instance is registered through alfq.Q. Every operation goes through a(int, Object), which switches on the code minus one and returns, in turn, the memoized flag, an alhe layout over a field table containing alyt.class, a new instance, an alfk builder, the default instance and the parser from alfq.M. Any other code sets memoizedIsInitialized from whether args is null. I plan to map each of these onto GeneratedMessageLite: registerDefaultInstance, emptyProtobufList, Internal.ProtobufList, newMessageInfo, DefaultInstanceBasedParser and ProtoBuilder, with dynamicMethod overriding the three-argument MethodToInvoke signature.

To keep the change small, I derive the old integer from invoked.ordinal() + 1 and leave the switch alone. This only works if the MethodToInvoke ordinals line up with the old codes, with GET_MEMOIZED_IS_INITIALIZED at 0 and the setter reaching default, so I need to confirm that order. Unlike the siblings, this class tracks real initialization state. I therefore keep case 0 returning the byte field and do not add the shortcut that returns 1. alyt in the field table stays as it is, and it probably needs the same migration, which still needs a look. Tests should check a serialize and parse round trip of options, the identity of the default instance, builder creation, and that isInitialized reflects the memoized value.